The panel code still wraps almost every findViewById call in an explicit cast to RecyclerView, ImageView, TextView or custom views like CurveView. These casts are redundant clutter and draw lint warnings. Clean them up in the color curve panel and the other editor panels so lookups read uniformly and the warnings go away. Runtime behavior should not change.

In ColorCurvePanel, initViews casts the adjust RecyclerView, the curve setup code casts resetButton to ImageView and curveView to CurveView, and ItemHolder casts its icon and two text views. The other panels I'm touching (SolnoRoPanel and both BackgroundPanel classes) do the same thing with TabLayout, NoScrollViewPager, FrameLayout, NumberSeekBar, CustomSeekBar and the rest. These casts are noise. The project's findViewById calls are probably generic, returning a type inferred from the assignment target, which is the only way dropping them still compiles. I should confirm that against the compile SDK and support library. I'm not going to wrap the lookups in a helper or switch to view binding. Either would be a much larger change, and dropping the cast is the idiomatic fix.

One subtlety is that the cast moves rather than disappears. With the generic signature, the compiler inserts an implicit cast at the assignment, so a wrong view type still throws ClassCastException at the same line as before. I'll keep calls whose result is used only as a View, such as the back and filterClose click listeners, exactly as they are. I'll also keep the activity-level lookups in SolnoRoPanel targeting the activity rather than rootView. Nothing here needs a new test. A build plus opening each panel once to make sure it inflates and its listeners attach is enough.